When a ScrollBar fades out, it never actually becomes invisible. On the tick where the fade reaches zero, the colours keep the alpha from the tick before. That leaves a faint bar on screen after the fade has finished. The colours should reach full transparency when the fade ends.

In the fade branch I lower fadeAlpha by 10 and clamp it at 0 once it drops to 0 or below. The loop that writes the alpha into every entry of colors only runs in the else branch, so it only runs when fadeAlpha is still positive. On the final tick the value is clamped to 0, but the colours keep the last nonzero alpha. dirty is still set, so the bar repaints with that leftover alpha and stays faintly visible.

The fix is to drop the else and always rewrite the alpha after clamping. The final tick then writes 0 into the top byte and keeps each colour's RGB. The clamp still keeps fadeAlpha from dropping below 0, and the shift needs that. A test should check that once fadeAlpha reaches 0, every entry in colors has a top byte of 0 and an unchanged RGB.